The chart and progress views, and some activities, look up their colors, styleable attributes, layouts and view ids through an `AppResources` wrapper in `com.taldatix.tally` rather than the generated `R` class. That indirection hides resources from normal tooling such as lint, navigation and unused-resource checks. It also risks drifting out of sync with the actual resource definitions. Resource references across these views and activities should go through the standard generated resource class. Styling and default colors must stay exactly as they are today.

In BarView's constructor, the ChartView styleable array is obtained and read through `AppResources.Styleable.ChartView` and its `ChartView_m*` indices. The fallback colors come from `AppResources.ColorIds.divider` and `text_default`. The grid paint's color is also read from `AppResources.ColorIds.divider`. The other chart views (SingleBarView, CurveView), the progress views and ModelActivity follow the same pattern for colors, ids and layouts. The wrapper adds nothing here: every name it exposes probably mirrors an entry in `R` one-for-one.

I'll point each reference straight at `R` with the same name. That means `R.styleable.ChartView`, `R.styleable.ChartView_mCoordColor` and the like, `R.color.divider` / `text_default` / `text_dark`, `R.id.*` and `R.layout.*`. I'll also swap the import to `com.taldatix.tally.R`. I'm keeping the mapping purely by name so behavior is identical. BarView keeps `text_default` as its text fallback, while SingleBarView and CurveView keep `text_dark`. The textSize default stays 12, and the deprecated `getColor(int)` calls stay as they are. I'm not modernising those in the same pass, so the change stays mechanical.

This has to be done across every file still importing `AppResources`, or the build breaks if the wrapper goes away. After that I should check whether anything else references it before deciding whether to delete it. I also need to confirm that each name used actually exists in `R`. `tab_color` and `light_red` need checking, and so do the `ChartView_mTexColor` / `mTexSize` attribute names. A build is the main check. A quick rendering test of BarView with and without custom attrs should show the same divider and text_default fallbacks as before.